The explore screen's destination still uses the old navigation contract: it declares `routeId` and takes a dependencies-builder lambda in `Content`. The destination interfaces are moving to `baseRoute` and a parameterless `Content`, so this destination needs to match the rest of the app's destinations and compile again.

Right now `AppExploreScreenDestination` overrides `routeId` and its `Content` takes a `dependenciesContainerBuilder` parameter. It remembers a `DestinationDependenciesContainer` built from the scope, runs the builder on it each composition, and then calls `require<MainViewModel>()` to hand the view model to `AppExploreScreen`. The destination contract is changing. `Content` now has no parameters, and the route base is named `baseRoute`. The archive, user and new home, gallery and settings destinations all follow that shape, so this object no longer matches the interface.

I rename `routeId` to `baseRoute` and keep the value "app_explore_screen". I drop the builder parameter and get the container from `buildDependencies()` on the scope, the same helper the sibling destinations use. I could keep hand-building the container with `remember`, but that duplicates logic the scope now owns. The extension `require` needs its own import. The stale comment about remembering the container should probably be rewritten too. A test should check that the explore screen still receives the registered `MainViewModel` and fails clearly if none was provided.